The fireball-style projectile base class no longer builds against the current entity and utility APIs. It uses velocity fields that the entity base class does not provide, along with math, particle and block-registry helpers whose names have changed. Its static string-table setup also has two gaps: the unpacking loop runs even when there is nothing to unpack, and a lookup of an empty table slot fails instead of returning a harmless value. I want the class to compile and to keep the same flight, water drag, in-ground, deflection and save/load behaviour. These projectiles must keep working.

Right now every tick of this projectile reads and writes `velocityX/Y/Z`. It ray-traces from the current position to position plus velocity, collects nearby entities in a box extended by that velocity, and advances the position by it. It derives yaw and pitch from it with `MathHelper.atan2`, adds the per-tick `motionX/Y/Z` acceleration, and scales the result by `f3`, which drops to 0.8 in water. The constructors normalise the target vector with `MathHelper.sqrt` and store a 0.1-scaled acceleration. Saving writes the velocity as a double list, and loading reads it back or calls `setDead` if it is missing. When the projectile is hit, velocity is set from the attacker's look vector and acceleration is set to a tenth of that.

None of this compiles against the current `Entity2`. The base class keeps the moving velocity in its own `motionX/Y/Z`, and there is no `velocityX`. This class still uses `this.motionX` for its acceleration. Probably it declares its own `motionX/Y/Z` fields that shadow the inherited ones. So I need to reach the base class's velocity explicitly as `super.motionX` and leave `this.motionX` meaning acceleration. Renaming the subclass fields would read more cleanly, but other code probably refers to them and I would have to check every subclass first. Qualifying the velocity accesses with `super.` keeps both meanings apart and touches only this file. I have to be careful with lines like `super.motionX += this.motionX` and the deflection block, where velocity and acceleration appear together. Mixing them up would silently double the acceleration or lose the velocity.

The other drift is mechanical. `MathHelper.sqrt` and `atan2` become `MathUtil.sqrt` and `atan2`, and `EnumParticleTypes` becomes `ParticleType` for the bubble and smoke particles. The registry lookup for the stuck-in tile becomes `Block3.REGISTRY.getNameForObject`. The ray trace already goes through `rayTraceBlocks` and the entity query through `getEntitiesExcluding`, so those calls stay as they are.

The static string table needs two fixes. The unpacking loop is a bare `while (true)`, so it starts slicing `packed` even when `packedLength` is zero. I will guard the loop on `packedLength > 0` so an empty table simply produces nothing. `decryptString` calls `toCharArray()` on `encryptedStrings[index]` without checking it, so a lookup of an empty slot throws. Returning an empty string there is the least disruptive choice. `readEntityFromNBT` would then find no velocity list under that key and mark the entity dead instead of crashing. The arrow and fire block classes get the same loop guard and null check, and the property store gets the same null check with a guard on `blob` being empty, so this class should match them.

Edge cases to keep in mind: the in-ground branch that scatters velocity by up to 0.2 of a random float must still scale the inherited velocity and not the acceleration. The ray-trace end point and the entity search box must both use the same velocity vector. A zero-length target vector still divides by a zero `d0`, and I am not changing that.

A test should construct a projectile with a known target vector and check that the acceleration has length 0.1 and the velocity starts at zero in the shooter constructor. One tick out of water should move the position by the old velocity and then leave the velocity as the old velocity plus the acceleration, scaled by `f3`. A save and load round trip should restore the velocity exactly. Being hit by an entity with a known look vector should set velocity to that vector and acceleration to a tenth of it. Separately, `decryptString` on an empty slot should return "", and an empty packed table should not throw.